The home list item binding always reports that it has no pending bindings, even right after an item is set or everything is invalidated. Callers that check for pending work can't tell when a rebind is due. It should report pending bindings accurately, and bindings should re-run only after something changed.

Right now `setVariable` stores the value and calls `requestRebind`, and `invalidateAll` also calls `requestRebind`. But `hasPendingBindings` is hard-wired to return false. Whatever consults it, probably the base class's pending-binding path and anything that waits for bindings to settle, sees nothing to do. The hand-written fragment bindings for all shows and the latest have the same gap, so they need the same treatment. I'll keep a boolean `dirty` flag. It starts true so the first bind happens, and `setVariable` and `invalidateAll` set it. `hasPendingBindings` returns it.

`executeBindings` clears the flag first, before binding. That way a variable set while binding runs marks the binding dirty again rather than being lost. I'd rather use a single flag than per-variable dirty bits, because this binding only switches on the `item` variable. `onFieldChange` stays false here since it observes no fields. A test should check that a new binding reports pending, that it stops after `executePendingBindings`, and that it reports pending again after `setVariable` or `invalidateAll`.